The import headers in the comments API file and its sibling data and presentation files are long runs of single-symbol imports from the same few packages. This clutters diffs and reviews. We want them collapsed into package-level wildcard imports, consistently across the codebase, with no change in behaviour.

Right now the comments API file imports Comment and CommentsRepository one by one from the domain comment package. It also imports Module and Provides separately from dagger, and JsonElement, JsonPrimitive, buildJsonObject, put and putJsonArray separately from kotlinx.serialization.json. I want to replace each of these groups with a single wildcard import for its package. Single imports such as FeatureFlagsProvider, ApiClient, LikeApi, LikeTarget, ListSerializer and Singleton stay explicit, because each is the only symbol taken from its package. That matches how the other API files and the comments view model are being tidied.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name, the compiler flags the reference as ambiguous. If a simple name also exists in this file's own package, the same-package class shadows the wildcard one. I probably need to check whether anything in the data comments package collides with a name from domain.comment, kotlinx.serialization.json or dagger. A collision with dagger's Component or Binds could matter. No behaviour changes, so a clean compile and the existing tests passing should confirm it.